The file list view and the fullscreen activity pass handler message codes as bare numbers (1, 4) and check activity results against a literal 0. The parameter names are also misleading. This makes it hard to tell which message means what. Use named codes so the protocol between the two classes is clear.

FileListView's constructor takes parameters named mHandler1 and MSG_PROGRESS, and it stores the second one in MSG_START_COMPRESS, so the name contradicts how the value is used. I'll rename them to parentHandler and msgStartCompress. The long-click listener sends msg.what = 4 with the item's path as obj, and its comment just says "what 4". That number only has meaning in FullscreenActivity's handler. I'll have it send FullscreenActivity.MSG_FILE_PROCESS_MENU and update the comment. That constant probably needs to be declared in FullscreenActivity with value 4, and it has to be visible from this class, or the handler's dispatch changes meaning.

On the activity side, onCreate passes 1 to the constructor, and it should pass its MSG_START_COMPRESS constant instead. That constant probably needs to equal 1 as well. onActivityResult compares resultCode to 0, and RESULT_CANCELED expresses the same check by name. None of this should change behaviour, so any test only needs to confirm two things: a long press still reaches the file-process menu with the path, and starting compression still sends the same what value.